The live-share job test forces the "bound to WeChat" flag into shared preferences during setup. That skips the state a freshly logged-in user would actually be in. The test should run the share flow from the login state alone, so it exercises what users really see.

Right now LiveShareJobTest's setUp starts the backend and logs in as PK1001. It then writes "isBindWexin" = "1" through SharedPfUtils into the Robolectric application's preferences. That pre-seeds a WeChat-bound state that the login never produced. It can hide how the share path behaves for a user whose bind status comes from the app's own flow. It also makes the test depend on the preference key name. I'm dropping that write, so setup becomes only backend plus loginAs. The SharedPfUtils and RuntimeEnvironment imports go with it, since nothing else in the file appears to use them.

The risk is that the share steps relied on the flag, for example if a bind prompt or Toast now appears. The assertions in the test still need a look to see whether they hold without it. Whether loginAs or the stub backend supplies the bind status should also be checked. The test should pin down that the invite/share flow works from a plain login, with no hand-set preference.